The scene-apply job that prepares an offscreen engine before export is hard to use and fragile. It takes a continuation plus an initialize callback and a reconfigure callback, and it only resumes when a native callback reports a result. Callers cannot simply await it, and errors arrive in two different ways. The job should take the license key, the editor settings to restore, the global scopes, the tracking metadata, the buffers and the scene as a string. It should finish when the scene is loaded. Any failure should destroy the engine and reach the caller as an ordinary thrown exception, so prepare and export can follow as normal code.

Today applySceneJob is a suspend function, yet it also takes a CancellableContinuation and resumes it by hand. It starts the engine with sceneId, goes offscreen, calls setupRebindings, and sets the global scopes through editorModule. If tracking data is present it applies it with applyTrackingMetadata. It then restores the SerializedBuffer list and loads sceneUri through blockSource. Any exception destroys the engine and resumes cont with the error. After that a second phase runs onInitialize with a NativeCallbackImpl. cont resumes only when that callback's onResult fires, and onFinish triggers onReconfigure.

That shape is the root of the trouble. Completion depends on a native callback firing, not on the function returning. If onResult never fires, the caller waits forever. If onInitialize throws after onResult has already resumed cont, the catch tries to resume it a second time and also destroys an engine the caller may already be using. The caller also has to build the continuation and thread both lambdas through. Every step before the load already runs to completion before the next one starts: the blocking ones hold the thread through runBlocking. So the job can end when the scene is loaded.

I'll make it a plain suspend function. It returns normally on success, and on failure it destroys the engine and rethrows the same exception. The initialize and reconfigure callbacks move out, so the caller runs prepare and export after the await. I could keep the continuation and just guard against double resumption, which is the obvious patch here. But that still leaves completion tied to the callback and keeps two error paths, so I'd rather remove the continuation outright. The inputs change to match what callers actually hold now: licenseKey for startEngine, a scene string for engine.scene.load, and buffers as pairs of name and nullable ByteBuffer. That pair shape matches what cloneBuffers returns now that it no longer returns a nullable list, so cloned buffers feed straight into restoreBuffers.

The rebinding step is replaced by restoring editor settings. Settings arrive as a list of property objects, and each one goes back through the editor setter for its type. Boolean and color use the editor's direct setters, and enum values go through setString. Int, float and string use the suspend setIntSetting, setFloatSetting and setStringSetting helpers, wrapped in runBlocking so each is applied before the next step. The when has no else branch, so an object of any other type is skipped without a word. I'll check whether any caller can pass something else. Global scopes, tracking metadata and buffer restore move from editorModule to engine.editor, using setTrackingMetadata and restoreBuffers with the editor as receiver. scheduleRender still follows the tracking and buffer steps.

Other code has to follow. Every caller of applySceneJob must drop the continuation and the two lambdas and wrap the call in its own error handling. EngineSceneEditor now extends BaseApi with its own runBlocking helper, and the setting helpers take the editor as an argument, so their signatures need to line up with these calls. Any code that still produces SerializedBuffer or a scene URI for this path needs a look.

Tests should pin down several things. A throw from startEngine, from any setting, from restoreBuffers or from scene.load destroys the engine exactly once and rethrows the same exception. On success nothing is destroyed and the scene string reaches scene.load. A null trackingData skips the metadata step. Each property type reaches its matching setter with its keypath and value, in list order, and buffers with a null ByteBuffer pass through unchanged.